Type-checked casts are split between two helpers on `ArrayUtil`, `cast` and `castOrNull`, and call sites use them inconsistently. The goal is one checked-cast helper that every pooled-object factory uses. That makes cast behaviour uniform and easy to find. `TimedSlideAction` should use it like everything else.

In `TimedSlideAction`, both factory methods take a pooled instance from `obtain()`. They narrow it with `ArrayUtil.cast(TimedSlideAction.class, ...)` and then call `setup` on the result. That is either the entity overload or the one that uses `node.getGesture()`. Sibling classes such as `ScrollAction`, `FollowTargetAction` and `ArcMover` also use `cast`. Others such as `KeyedLoader` and `CalendarView` use `castOrNull`. So the same job goes through two entry points on a class that has nothing to do with arrays. I'm moving every call site to the single `Utils.castOrNull` rather than keeping `cast` as an alias. Two names for one operation is exactly the inconsistency I want gone. `ArrayUtil.degToRad` probably moves as well, to `Utils.DEG_TO_RAD`.

There is an edge case. If `obtain()` ever returns something that isn't a `TimedSlideAction`, the result is null and `tween.setup` throws. I keep that behaviour unchanged here and don't add a guard. I still need to check that the old `cast` behaved the same on a mismatch. Every other caller also has to compile against `Utils`. A test should confirm that both factories still return a configured instance when the node is valid, and return null when the entity is null or the node is null or disposed.